When a watch task on a gold-bean page finishes, MainActivity is told to switch to the plaza tab. On a real device MainActivity sits stopped behind the page at that moment, with its state already saved. Tab switching in that state can throw an IllegalStateException and crash instead of switching. The switch should work whether or not MainActivity is in the foreground, and the test should reproduce the device conditions.

MainActivity's tab switching builds a fragment transaction, updates which tab is selected, and then calls commitNow. Once the activity has saved its instance state, commitNow refuses to run and throws IllegalStateException. That is exactly the state MainActivity is in when a page activity covers it and a finished watch task asks it to move to tab 1. The test in GoldBeanFragmentTest missed this because it keeps MainActivity resumed the whole time, so commitNow never complains there. The fix is to use commitNowAllowingStateLoss. I keep it synchronous because the code sets `current = position` right after the commit and probably depends on the tab being in place immediately. Losing state is acceptable here because the tab selection is applied again later anyway.

For the test, I keep the ActivityController from setUp instead of discarding it. In watchTaskFinishesAndSwitchesMainToPlaza, after the page opens, I pause MainActivity, save its instance state into a Bundle, and stop it. I then click the type-2 row. The test should check two things: the page finishes, and getCurrentTab reports 1, with no exception thrown.